The date parser that callers use for trip, disruption and plan-trip times is named as if it reads ISO dates. It actually reads "/Date(…)/" JSON dates and falls back to the current time. The name misleads callers, so it should say what the method really does.

Today `parseIsoDate` on `DateTimeManager` does not handle ISO 8601 at all. It takes the text between "(" and ")" in a "/Date(1700000000000+0100)/" string and splits it at the sign. Its own comment says the offset is ignored. It returns `now()` for null input, a missing ")", or the wrong number of parts. A reader seeing the old name could pass an ISO string and silently get the current time. I rename it to `parseJsonDateOrNow` so the name shows both the format and the fallback. I am not folding it into the existing `parseJsonDate`, because that method probably handles failures differently, and merging them could change behaviour in every caller.

This is a pure rename. The parsing logic stays untouched, and only the parameter is renamed to `jsonDate`. The interface, the implementation and every caller have to move together. Those callers are `TripTranslator`, `TripResultTranslator.buildDirectTripDetails`, `PlanTripResultFragmentPresenter.getTripDate` and `DisruptionTranslator.parseDate`. Existing tests or mocks that stub the old name probably need updating too. A test should pin down that a well-formed "/Date(ms+offset)/" input gives exactly that millisecond value, and that null or a string without ")" gives the current time.